The card charge report's result list shows nothing useful today. Each row's layout is bound to an untyped variable and has no views that take data, so a charge found by the bank does not appear with its operator, amount or date. Each row in the charge report list should show the operator's name, the amount in money format and the transaction date. That way a user can pick the right charge and open its details.

Right now ViewChargeReportResultBinding holds only an untyped mVm declared as Object, with setVm and getVm working on Object. The layout has no views with ids, so the binding exposes no fields, and the Impl's sViewsWithIds is null. executeBindings therefore has nothing to write. That is why a row stays blank even when the report returns a charge. The fix starts in the layout: give the row three TextViews with ids for company name, amount and transaction date. Then type the vm variable as a small view model that wraps OrganizationInfoResponseModel. The view model formats the amount through Util.DisplayInMoneyFormat, which needs a Context, so that work belongs in the view model and not in the adapter.

With that, the base binding gains three public final TextView fields passed through its constructor, and setVm/getVm take ChargeReportResultModelView. The Impl maps four bindings, with the root at index 0, and sets the three texts when vm is non-null and the dirty bits match. The adapter that builds rows probably needs a look so it passes the new view model. A Robolectric test should open the report form, submit it, and check that the list row's company-name TextView reads the operator name. It should then check that clicking the row opens the details.